In the AOD plugin's state-transition handling, the logic compares the previous and new integration AOD states against bare integers such as 2, 4, 5 and 7. A reader has to guess which keyguard or launcher state each number means, and the comments restate the numbers without naming the states. The comparisons should read in terms of the named states, so the transition rules can be checked and maintained without memorising the numbering. Runtime behaviour must stay exactly the same.

The state-change handler switches on the new state. In case 3, and in case 6, it looks at the previous `integrationAodState`. If the previous state is not 2 (or 5 in case 6), it only resets the location when the previous state was 4 (or 7). Otherwise it refreshes and shows the view. After the switch, it calls `updateKeyguardCallback()` when there was no previous state, when the previous state was 5 or 2, or when `integrationAodState2` is 2. All of these tests use raw numbers.

I want each literal replaced by the matching named constant on `IntegrationAodState`: `STATE_KEYGUARD` for 2, `STATE_AOD_TO_KEYGUARD` for 4, `STATE_LAUNCHER_KEYGUARD_READY` for 5, and `STATE_LAUNCHER_KEYGUARD_AOD_BACK` for 7. The constants should probably live on the state class itself, not as private copies in the plugin. That way every user of the state agrees on the values. The same cleanup is happening elsewhere, for example bottom-sheet code moving to `VBottomSheetBehavior.STATE_HIDDEN` and `STATE_COLLAPSED`. I still need to confirm that these constants exist and hold exactly 2, 4, 5 and 7. If any value differs, behaviour changes silently.

The `case 3` and `case 6` labels themselves stay numeric here. Converting them would need compile-time constants, and I'll check that separately. The null checks and the ordering of conditions stay untouched, so the short-circuit against a null previous state still holds. A test should drive transitions into 3 and 6 from each relevant prior state and from null. It should pin when `resetLocation` runs and when the view refreshes, and assert exactly when the keyguard callback update fires.